The download progress content in the color card screen no longer builds. It still reads members of the `ColorCardScreenState` view model under names the state class apparently no longer exposes: the progress getter, the title text holder and the latest release holder. Other classes across the project are being realigned the same way.

I want this content to read the same values under the state's current member names. The behaviour should stay the same: the title, the release body, and a progress bar with a "downloading N%" label while a download runs, and the other branch otherwise.

This class is a switch over several composable bodies. Cases 0 and 1 check the view model's progress getter for null and pick a `c0` group with a distinct key for each arm. A later case renders the content:
- the title from a `getValue()` cast to String,
- a scrollable box holding the body of a `GiteeRelease` taken from another state holder and null-checked with `be.l_2.c`,
- then, if progress is non-null, a bar at `progress / 100.0f` and text built from `getDownloading()`, a space, the value and "%".

All of this goes through `getDownloadProgress`, `titleText` and `latestRelease` on the state.

The problem is naming only. The state class now appears to expose these values as `getErrorCode`, `query` and `selectedId`. So every reference here has to follow, or the file stops compiling. The companion changes point the same way: `presetId` to `id`, the renamed `CampfireStrings` fields, and `ExpiringValue`'s `value` becoming `text` and `representativeSize` becoming `median`. I will not touch the structure, the casts, the group keys or the arithmetic.

I could leave deprecated accessors under the old names on the state class. Updating the call sites keeps one name per member, though, and matches how the rest of the project is being handled. The new names are unclear for what they hold. A getter called "error code" carries a download percentage, and a "selected id" holder is cast to `GiteeRelease`. I am not renaming them here, but it is worth confirming in the state class that these really are the same holders, backed by the same values.

The progress value is read three times: the null check, the bar, and the label. The bar's read goes through `be.l_2.c`, and the label concatenates the value directly. All three must move to the same getter. If one is missed, the guard and the use would point at different state. The same applies to the null checks in cases 0 and 1, which select between the branches with keys 607103646 and -485530285. Those have to test the same getter that the rendering branch uses, or the group structure drifts from what is drawn.

The casts stay as they are. The title holder must still hold a String, and the release holder must still hold a `GiteeRelease`, or the casts throw. A null release still fails at `be.l_2.c` rather than showing an empty box. The inline comments still name `getDownloadProgress`, `latestRelease` and `titleText`, and should be updated so they do not mislead.

Other files change alongside this one. The `GiteeRelease` constructor now takes a `java.util.List` for assets, and `SelectionTracker.j` now takes a `qd.c_2` continuation. Any remaining users of the old state member names elsewhere still need a look.

A test should pin down the visible behaviour:
- With progress 45, the bar gets 0.45f, and the label reads the downloading string followed by " 45%".
- With null progress, the else branch with key -1177825814 is taken, and cases 0 and 1 take their null arm.
- The title text and the release body render from the state.